Fetching a fused location currently ties up the thread that delivers the Google API connection callback for the whole timeout, for example a full minute when the timeout is 60 seconds. This happens even when a good fix arrives within a second or two. The helper thread that receives the updates also never ends. The wanted behaviour is that a connection does not block its callback thread. As soon as the location is found and updates stop, the waiting should end and the update thread should shut down. This keeps callbacks responsive and stops threads from leaking on every lookup.

Today onConnected calls start() directly. start() runs deployLocationThread() and then startTimeout, which is synchronized and waits on the object's monitor. The existing comment says plainly that nothing calls notify, so the wait always runs the full timeout unless the thread is interrupted. That means the connection callback thread is held for all of it. Separately, deployLocationThread calls Looper.prepare() and then Looper.loop(), so that requestLocationUpdates has a looper to deliver to. Nothing ever quits that looper, so the thread stays alive forever.

I plan three fixes. First, onConnected hands start() to a new Thread, so the callback returns at once. The blocking wait then lives on a thread that nothing else cares about. I prefer this to rewriting startTimeout around a scheduled handler, because it keeps the existing start()/startTimeout structure intact. Second, when the listener accepts a location (locationFound = true and stopLocationUpdates()), it enters synchronized(DeviceFusedLocation.this) and calls notifyAll(). This wakes startTimeout early. The listener runs on the looper thread, not the waiting one, so taking the monitor there is fine, because wait() releases it. Third, I record Looper.myLooper() in a volatile field right after Looper.prepare(). stopLocationUpdates then quits it. That lets Looper.loop() return and the thread finish.

Some edge cases matter here. stopLocationUpdates only removes updates and disconnects while connected. A second call after the timeout or after the last try therefore leaves numTries alone, so the doc comment needs rewording to say that only the stopping of updates is guarded. Quitting the looper happens outside that guard and only needs a null check. If stopLocationUpdates runs before the looper field is set, nothing is quit. That thread could then still leak, which is worth a later look. A notify that fires before startTimeout begins waiting is lost, and the wait falls back to the full timeout. That is no worse than today. I also need to update the comments on start() and startTimeout to describe the new thread and the early wake-up.

A test should check three things. onConnected returns without blocking. startTimeout returns soon after a qualifying location is delivered, not after the full timeout. And the location thread ends once stopLocationUpdates has run.